On the "my collected" screen, when the user removes their last collection and the list reloads empty, the removed item stays visible. A fresh reload with no results should show an empty list, so the screen matches the server's actual state.

Right now the data callback returns early when the page is null or empty, and the comment states outright that an empty fresh reload leaves the list untouched. So mAllCollections keeps the last collection after it has been removed. An empty result probably never reaches that callback with data anyway. It seems to come through onLoadingStatus as status 304, so treating a null or empty page as "clear" in the data path would not catch it reliably.

I'll handle it in onLoadingStatus instead. When the status is 304 and loadMore is false, I clear mAllCollections and call notifyDataSetChanged before the super call and before ending the refresh. A 304 during load-more has to keep the existing list, because that only means there are no further pages. The comment in the data callback should be corrected to point to this path. A test should cover two cases: an empty fresh reload after the last removal clears the adapter, and an empty load-more leaves items in place.